The adapters in the shop and tag screens use names that hide what they hold. The loop variable for each attached RecyclerView child is called overlayView, though it is just a child row. The three URL parameters of the state-background helper are url, url1 and url2, and nothing says which one is normal, focused or selected. Elsewhere, bound items are called de or x and focus flags are called b. I want these renamed to say what they mean so the focus and background code is easier to read and review. Behaviour must not change.

In MainTagAdapter, the focus-refresh loop walks recyclerView.getChildCount() children, takes each with getChildAt(i), skips nulls, gets its TagViewHolder and compares the view with selectedView. When focused, it skips the selected view and colours the rest white. When not focused, the selected view goes down a branch where only holders with viewType 2 show the index marker. The local is named overlayView even though no overlay is involved, so a reader could think it is some floating decoration and not the row. I'll call it childView, matching getChildAt, and use that name in every place it appears in both branches.

setStateBackground takes a view and three URLs, tags the view with a fresh load token under R.id.rootView, and loads three bitmaps on the cached thread pool. Those bitmaps become normal, focus and selected, in that order, before view.post builds the drawable. Since each parameter feeds exactly one of those locals, I'll rename them normalUrl, focusUrl and selectedUrl. Order and types stay the same, so callers don't change. They are positional arguments, so I only need to confirm that each caller already passes normal, focus, selected in that order. Otherwise the new names would document a mismatch. That still needs a look.

The same cleanup applies to the sibling adapters. In ClazzAdapter, the loop local becomes childView, the bound item becomes clazz, and the focus flag becomes hasFocus. In GoodAdapter, the item becomes good and the flag becomes hasFocus. These are all local or parameter renames with no change to logic, so the existing focus colouring, marker display and background loading should behave exactly as before. A test doesn't need new assertions. A compile plus the current focus-navigation checks should confirm that nothing moved.